The recovery tests are the only place that can walk a user through setting up their three security answers the way the app does it. Other job tests that build on the shared keyset setup now need that same step, because the vendor key's part of a Basic Multisig depends on it. Those tests should be able to reuse the identical, app-faithful answer flow rather than copy it.

Right now RecoveryTest privately holds a map of three question/answer pairs and an answerQuestions helper. For each pair, the helper launches SecurityAnswerCreationActivity, types the answer into input_answer and taps btn_continue. It then confirms with positive_btn in the latest ShadowDialog and settles until GenericSuccessActivity is the next started activity. Nothing outside RecoveryTest can reach any of that. Other tests built on KeysetJobTest, probably the Ethereum flow among them, need the vendor-key answers set up the same way. Duplicating the helper would let the copies drift in their questions or dialog handling.

RecoveryTest already extends KeysetJobTest, so I'll move both the answers map and answerQuestions there as protected members, unchanged in behaviour. RecoveryTest then uses the inherited ones. I'll drop its now-unused imports of SecurityAnswerCreationActivity, GenericSuccessActivity and ShadowDialog, and KeysetJobTest gains EditText, SecurityAnswerCreationActivity, GenericSuccessActivity and ShadowDialog imports. Whatever RecoveryTest asserts about the answers keeps working, since the map contents are identical. I should check that no subclass declares its own `answers` or `answerQuestions`, which would now clash. The existing recovery tests should still pass untouched, and that pins down that the shared helper behaves exactly as the private one did.